The search filters in the list screens call AppConstant.getLikeQuery with bare numbers such as 16, 4 or 36 for the module type. The reader has to know what each number means, and a mistyped value just changes the filter without any warning. The calls should name the module they search, for example exhibitors or speakers, so the code reads clearly and is harder to get wrong.

Right now ExhibitorDetailViewModel builds its search clause with AppConstant.getLikeQuery(16, searchItem) in two places. One is in the query that reads getSearchItem(), the other is in the query that takes searchItem directly. Both append " AND " plus the result only when it is non-null, and only when the search text is non-empty. The number 16 means exhibitors, but nothing in the file says so. The same kind of literal turns up across the list view models: 4 for attachments, 6 for speaker, 101 for venue, and others. Some call sites carry comments explaining the number, which suggests the problem is already felt.

I'll use the named constants from com.rallelin.appconfig.ModuleType, ModuleType.EXHIBITORS here, and do the same in the sibling view models. I prefer that to local constants or comments because it keeps a single source of truth. I still need to check that ModuleType.EXHIBITORS resolves to the value that getLikeQuery treats as 16, and that getLikeQuery's parameter type takes it. The null and empty guards stay as they are. A test should confirm that the generated SQL for an exhibitor search is the same before and after.